The sign-up test registers a new user but never uses a referral code. So nothing checks the referral terms, under which both the referrer and the new user get ₹500 icanCash. The test should sign up with a code and confirm that both credits land in the cancash ledger.

Right now SignUpTest fills in the register form with last name, mobile, email and city, and submits it. It then checks the saved preferences (FirstName "Neha", Gender "F", City "Pune") and opens MainActivity. The referral field edt_referral stays empty, so the reward path for referrals never runs in a test. If it broke, nothing would catch it.

I'll type the code "PRIY1002" into edt_referral alongside the other fields. After the existing preference checks, I'll read the fake server's "cancash" list. Checking only that some credit exists would let a credit to the wrong account slip through, so I want to pin exact rows. I expect six entries in total, which probably means four are seeded fixtures. Entry four should be UserId 1002 with 500, the referrer. Entry five should be the new user's stored UserId with 500. I compare UserId and amount as one joined string so a failure shows both values. The seeded count of four is my inference and still needs a look against the fixture data.